Every Robolectric test class that uses the stub feed server repeats the same field plus start-in-@Before and stop-in-@After boilerplate. This copy-paste is easy to get wrong, for example by forgetting the stop. Each test should get a fresh server, and shutting it down should be guaranteed with one declaration.

Today PushTest holds a mutable FeedServer field. startServer() assigns it from FeedServer.start() and also fetches the Application, and stopServer() calls server.stop() in an @After. The same pattern appears across many test classes. Some of them mix the server lifecycle with unrelated setup such as NewsSupport.unsubscribe() or resetting the Locale. I want FeedServer to serve as a JUnit rule. A forEachTest() factory would give each test a fresh instance, start it before the test and stop it afterwards. That is probably a good fit because the rule wraps @Before and @After, so the server is running during setUp and still up in tearDown. That ordering matters for classes that touch it in those methods. A shared base class is another option, but it would tie unrelated test classes to one hierarchy.

In PushTest the field becomes a public final @Rule. The @Before method becomes setUp() and only fetches the application. The @After method disappears along with its import, and org.junit.Rule is imported. FeedServer itself needs the rule implementation. Probably its stop must run even when a test fails, and that needs a look. Helpers such as SettingsTest.openFromSlideMenu that receive a server parameter keep working unchanged. The existing tests passing with no leaked server or port is what should pin this down.